Logging across the lucky-draw and sign-in screens goes through the old `com.common.AppLogger`, and different classes reach it in different ways: `AppLogger.instance.logTagged`/`logInfo`/`log`, `AppLogger.INSTANCE.debug`/`info`, and `AppLogger.Companion.debug`/`error`. The shared mediation bridge module already provides the logger the rest of the app is moving to. The sign-in view and its neighbours should log through that bridge logger with one consistent calling style. The tag, message text and rough severity of each log line should stay as they are, so log output stays comparable and only one logger has to be maintained.

Right now the sign view imports `com.common.AppLogger` and uses it through a static `instance` field. Tagged lines go through `logTagged("SignView", ...)`: the click on the calendar reminder toggle, the saved on/off state, and the unauthorised branch that opens the permission dialog. Untagged lines go through `logInfo`: the computed `currentSignDay`, the value after `requestCurrentDay`, and `checkCanShowCurrentDayTips` once the sign adapter is bound. Other classes call the same logger through `INSTANCE.debug`, `INSTANCE.info`, `Companion.debug` or `Companion.error`. Three styles are in use at once, and that is the real problem: nobody can tell which entry point is the right one.

The bridge package `com.ads.mediation.bridge` already supplies shared pieces that this code imports, such as `AppContext` and `ToastHelper`, so it is probably the natural home for one logger. I'll import `com.ads.mediation.bridge.AppLogger` and call it through `INSTANCE`, the usual Java access path for a Kotlin object. Its methods are `logKeyValue(tag, msg)` for tagged lines, `logDebug(msg)` for plain diagnostics and `logError(msg)` for failures. I could keep the old class and make it forward to the bridge logger, but that would leave all three access styles alive. Switching the call sites directly removes the old API from these classes.

The mapping has to preserve meaning. `logTagged` becomes `logKeyValue` with the same `"SignView"` tag. `logInfo` becomes `logDebug`, which fits because those lines are developer diagnostics about the sign-day calculation. In the other classes, `debug` with a TAG maps to `logKeyValue`, single-argument `debug`/`info`/`log` map to `logDebug`, and the activity's caught-exception `error` maps to `logError`. The message strings, including the Chinese text and the concatenated values, stay exactly the same. The sign-day logic itself is left alone: `daysBetween`, adding 1 when the result is `<= 14`, `setSignDay`, `loadSignDays`, and saving the toggle preference under `"lucky_s_g_c_r_r_e_m_d"` for both states.

Other files need the same treatment. `VoiceTaskListLayout`, `ToggleButton`, `LuckyCatDrawAdapter` and `ActiveLuckyPhoneDrawActivity` each need the import swapped and their calls remapped, and probably more classes still reference `com.common.AppLogger`. I still need to search the project for any remaining imports before the old logger can be retired, and confirm that the bridge `AppLogger` is really exposed as `INSTANCE` with these exact method signatures.

Any test should pin down behaviour, not log plumbing. Toggling the calendar reminder should still return true and store the flag when both calendar permissions are granted. It should still return false and show the dialog when they are not. The sign-day calculation should still give day 1 for the same day. If the bridge logger can be stubbed, it is also worth checking that the toggle path emits its entry under the `"SignView"` key.